The test javadocs in AuctionAnchorDialogsTest start with labels such as "A10 + A11:", "A12:", "A13:", "A9 bidding form:" and "A19 (fixed/auction):". The same kind of label appears in the other dialog test classes. These codes point to a numbering that lives nowhere in the project, so a reader cannot look up what "A12" means. They add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own.

Right now every javadoc above a test method in AuctionAnchorDialogsTest begins with one or more item codes, and sometimes with a qualifier. goodsListPutsGoodUpAtFixedPrice carries "A10 + A11". unsoldOrderGoesUpAgain carries "A12". soldBidOrderIsCopiedWithItsTerms carries "A12 + A11 copy mode". sendGoodToCheckedBuyer carries "A13". snapshotListsGoodNow carries "A9", snapshotListsBidGoodNow carries "A9 bidding form", and importMovesSelectedGoodsIntoRoom carries "A19 (fixed/auction)". The prose after each colon already says what the test does, for example that "再次上架" puts the good up again in this room. The code in front of it tells the reader nothing they can check in the project.

The cause is that these labels tie the tests to an outside checklist. Nobody reading the file can resolve that checklist. Once it changes or goes away, the numbers become misleading. I'll drop the codes and keep the description, capitalising the sentence where the code used to lead. Some labels carry a real hint, so I keep it as words. "copy mode" becomes "Copy mode:". "bidding form" becomes "Bidding form:", which separates snapshotListsBidGoodNow from snapshotListsGoodNow. "(fixed/auction)" on the import test adds little once the class name says auction, so the sentence alone is enough. I'll keep the Chinese button text like "上架", "传送", "即拍即上" and "导入" exactly as it is, because the tests match on it. The other option is to expand each code into a full reference or a link, but there is nothing in the repository to point to. Plain descriptions are what stay true.

The same clean-up belongs in the sibling classes so the style stays consistent. LiveRoomOverlaysTest has a class javadoc starting "A7:". The viewer goods-list test has a class comment starting "A8 + A6:". MarketAnchorDialogsTest has "A22 + A23" and "A19 (market)". SmallDialogsTest has "A4"/"A5" in both its class and method docs. FixedAnchorDialogsTest has A14 to A18 and A21. In each I'll leave the sentence after the label as it is, capitalising its first word. Where a label carried meaning, I turn it into a word: "Re-list:" in soldOrderIsRelisted and "Brand picker:" in newGoodFormPicksBrandOfCategory.

The work touches only comments, so no test behaviour, assertion or stubbed server response changes. The suites should compile and pass exactly as before. There is nothing new to pin down with a test. The only check is a search for leftover "A<number>" labels in the test javadocs, so none survive.